The makers that build a model through this class have no shared way to add the scalar coupling operators they need: average, integration, maximum and minimum. Each maker has to reach into the model's coupling list itself, choose a tag, set the operator name, and set the frame and axisymmetry flags. This repeats the same steps and risks clashing tags. The class should offer one place to add each kind of operator and return the tag it actually used. A requested tag that is already taken should be replaced with a free one.

Today the class exposes the model and simulation, and it reports the interface's frame through getFrame. It has nothing for adding coupling operators, so any maker that wants an average or an integration over a frame works the model's cpl() list directly. It probably repeats the tag choice and the property settings each time. I want one private routine that takes the operator type, a tag, the operator names, an optional frame and an axisymmetric flag. It creates the feature under that tag, or under a unique tag derived from it when the list already holds the tag. Then it sets opname, and sets frame and axisym only when a frame is given.

Small public wrappers sit on top of it. Average and integration ask uniquetag for a fresh tag from a fixed stem ("aveop" and "intop"), and both take a frame. Integration also sets intorder. Maximum and minimum take a caller's tag and a list of names and skip the frame. Several names are joined with commas. A single name passes through unchanged. Every method returns the tag it used, so callers can refer to the operator afterwards, because the tag they asked for may not be the one they got.

Edge cases: a caller's tag that is already taken, and a frame of null, where neither frame nor axisym is written. A test should pin down that a duplicate maximum tag yields a different, free tag. It should check that the names are joined with commas and that intorder is stored. It should also confirm that existing makers which now use these methods produce the same coupling settings as before. Those makers still need a look.